The helper that sets the duration of the player slide-in animation has an opaque name, `c_2.r`, so readers cannot tell from the call sites what it does. It should be renamed to a descriptive class and method. Every caller should switch to the new name, and behaviour must stay exactly the same.

In this activity, `showPlayer()` makes the top-right corner visible and builds a `TranslateAnimation` that slides up from 1f to 0f relative to the parent. It passes that animation to `com.mbridge.msdk.advanced.signal.c_2.r` with 250L and then starts it. Neither `c_2` nor `r` tells a reader that the call just sets the duration. The helper is used the same way in many Tajweed activities and in `MoodDuaActivity`. I am renaming it to `ThumbTrackTinter.setDuration` and keeping its signature and semantics. I am not inlining `animate.duration = 250L`, because the helper may do more than that, and I still need to check. A rename also keeps every call site uniform.

This file uses the fully qualified name, so only the call changes. Files that import `c_2` need their import updated too. `TajweedShortFormActivity` passes a plain 250 rather than 250L, and that still has to compile. All remaining uses need a project-wide search. The check is that the build compiles and the player still animates over 250 ms.